The client image cache's background loader sometimes misses images. If a request arrives while the thread is busy loading, it stays queued until some later request wakes the thread, so the image may never appear. The loader also doesn't stop promptly on dispose, and an unreadable server response can break the local save. Requested images should load reliably, and shutdown should be clean.

Right now the request thread always calls wait() on its own monitor before copying and clearing requestedImages. A notify sent while the thread is outside that block, because it is busy loading the previous batch, is lost. Any path added during that time sits in the set until an unrelated later request wakes the thread. I'll only wait when requestedImages is empty, checked under the same monitor, so pending work is taken at once. A full while-loop guard isn't needed here. A spurious wakeup just yields an empty array, and the outer loop goes back to waiting.

For shutdown, quit is a plain field read by another thread, so I'm making it volatile. dispose() sets it but never wakes a thread parked in wait(). Adding interrupt() ends the wait, which the existing catch swallows, and the loop can then see quit. A batch in progress probably still finishes first. Separately, ImageIO.read returns null when it can't decode the data, and the code then passes that null to ImageIO.write. I'll skip the write in that case.

Tests should check three things. A request queued mid-load is served without a second request. dispose stops an idle thread. A server reply that can't be decoded doesn't break the loop.